NetworkItem still refers to the gating flag and the VPN helper through the cryptic names uXvgHch_flower_2.khlm5Bv_flower and tortaTra.eacFqmu_flower_2. The rest of the codebase is moving to descriptive names such as FeatureFlags.enabled and BrasaNex.AppUtils. NetworkItem should use those names too, so readers can tell what gates the VPN field and where the check comes from. Its behaviour must stay exactly as it is.

NetworkItem does the same thing in both constructors: when a static boolean (currently uXvgHch_flower_2.khlm5Bv_flower) is true, it fills vpn from tortaTra.eacFqmu_flower_2.isVPN(). The same flag decides whether toJSON-style output puts vpn into the JSONObject. The names say nothing about their purpose. Other classes are being moved over at the same time: SessionTracker now calls AppUtils and AppHolder, and ReportEvent uses BrasaNex.AppUtils.getCurrentTime(). So NetworkItem should point at FeatureFlags.enabled and BrasaNex.AppUtils.isVPN(). Otherwise it stays tied to classes that are going away.

This should be a pure rename with no logic change. I'll swap the import to tortaTra.FeatureFlags. I'll keep the fully qualified BrasaNex.AppUtils call, because that matches how ReportEvent calls it and needs no extra import. The flag has to stay one value shared by the constructors and the serializer. If they disagreed, vpn could be written out unset. The serialization keys come from JalbeZo_2.RenvaZa calls, and I'm leaving those alone. I still need to confirm that FeatureFlags.enabled and AppUtils.isVPN() have the same type and static semantics as the old members, and that nothing else still imports the old names. A test should build a NetworkItem with the flag on and with it off. It should check that the vpn entry appears in the JSON only when the flag is on, and that its value matches isVPN().